The shared coroutine-scope holder `threading.Threads` is giving way to `scopes.AppScopes`. The banner cycle still launches its mediator and DalvaVel loads through `Threads.uiScope`, which keeps it on the outgoing holder. The banner code should use the new holder's main scope, with the same loading behaviour as before.

In `BannerCycleImpl` there are two places that launch coroutines on `Threads.uiScope`. The first launches `loadJob`, which awaits `mediator.load(adSize, placement)` and then calls `startDalvaVel`. The second launches `dalvaVelJob`, which builds a `DalvaVelRequest`. Other parts of the project, such as `SessionTrackerImpl`, are moving to `AppScopes`, so this file has to move too, or it stays tied to the old holder. I will swap the import to `scopes.AppScopes` and use `AppScopes.main` in both places. I am keeping the local `coroutineScope` variable and the job fields, so cancellation of `loadJob` and `dalvaVelJob` works the same way as now.

One assumption needs a check: that `AppScopes.main` really dispatches on the main thread like `uiScope` did. I also need to check how its lifetime compares. Banner view work after `mediator.load` depends on that. Any other uses of `Threads` in the project still need a look. A test should show that both loads run on the main dispatcher, and that cancelling each job still stops it.